Across the app, string-emptiness checks rely on many different helpers that live in scattered packages: StringUtil, StringUtils, TextUtils, each under a different path. Every caller should use one shared emptiness helper, so that the old duplicate utility packages can be retired without breaking the build.

OrderDetailHeadAdapter imports StringUtil from com.bradania.library.base.common.util. It calls StringUtil.isEmpty(buttonText) to decide whether to attach the WebViewClickListener and make txtBtnOrderDetail visible. Sibling classes do the same job through other classes: StringUtils from several different packages and a TextUtils wrapper. I am moving all of them onto the single StringUtils in com.bradania.library.core.common.util. Its isEmpty simply delegates to android's TextUtils.isEmpty. This file only needs the import and the one call site changed.

The risk is behaviour drift. TextUtils.isEmpty treats null and "" as empty, but it does not treat whitespace-only text as empty. If the old StringUtil.isEmpty trimmed its input, a blank buttonText would now show the button, so I still need to check that class. The INVISIBLE reset that runs before the check stays as it is. A test should pin down that null and "" leave the button invisible and that non-empty text shows it with a listener attached.